The `onAssetPicked` callback in MainActivity names its parameters `appUpdate` and `downloadCount`. Neither name fits: the first is a picked sticker/frame/background item, and the second is almost certainly a list position. The names make the routing logic hard to read and invite misuse. I want the parameters renamed to say what they hold, with no change in behaviour.

Today `onAssetPicked(StickerItem appUpdate, int downloadCount)` stores the item in `shopItem` and calls `resetPickState()`. It then routes on `getItemType()`, matched case-insensitively. "background" picks for `TARGET_CUT_FRAME`, and "frame" and "sticker" pick for `TARGET_STICKER`. Any other type takes the package id and sets `frameType` to -2, but only when `getKind()` is not 1. The logic is fine. The trouble is that `appUpdate` reads as if an app-update object flows through here, and `downloadCount` suggests a count. The method body never uses the int. I'm not fully sure what callers pass in it, so that still needs a check. Since this is an overridden callback, it's probably the adapter position.

I'll rename the parameters to `item` and `position` and update every use in the body. Parameter names aren't part of the override signature, so the interface and callers need no edit, and I'm keeping the change to this one method. The comments already talk about the item, so they stay. Nothing observable changes, so no new test is needed. Existing coverage of the routing for each item type, and of the kind-1 no-op, should still pass as before.